When a user picks an organisation from the list and then edits the organisation name by hand, the form keeps the picked organisation's id. It then submits a typed name together with an unrelated id. The edited name should drop the old organisation id. The picked organisation must still be kept when the name is only shortened by the input filter. Returning from the area picker with no street also crashes, and it should not.

The TextWatcher on `etOrgName` has a branch that runs when the typed text probably no longer matches `companyName`. That branch clears `villageDeptId` and `villageId`, resets `tvDeptTitle` to "所在村" and re-enables `rlSelectVillageDept`, but it leaves `companyId` alone. A hand-typed name therefore keeps the id of an earlier pick. I'll clear `companyId` in that branch too. This creates an ordering problem in the `RC_SELECT_ORG` result. Right now `companyId` is assigned first, then `companyName`, then `etOrgName.setText(companyName)`. If the input filter shortens the name, the text no longer equals `companyName`, the watcher fires the reset branch, and it would wipe the id that was just picked. Rather than adding a suppression flag to the watcher, I'll move the `companyId` assignment after `setText`. The watcher may still reset the village fields, but those are cleared right afterwards anyway. I'll update the comment to explain why the order matters.

Separately, the area result dereferences `streetBean` without checking it, even though the next line already guards `streetBean != null`. I'll make `streetCode` fall back to "" like the city and county fields. Tests should check that editing the name clears `companyId`, that a picked name longer than the filter allows keeps its id, and that an area result with a null street does not crash.